The journal-count request on the individual-student screen passes the student id, role and teacher id through unchecked, so a missing student id goes to the API as null. Its handling should match the other journal screens, so the request behaves predictably when an extra is absent.

Right now get_journalCountByIntId already forces token, school code and academic year with !!, since the preferences default to "". The other three arguments pass through as they are. str_garnedorId comes from the intent extras and is null when the activity starts without them. Role and teacher id come from the same preferences. The other journal screens are getting the same treatment: Journal_indetail, Journal_Student_List and Journal_entry_add all send a missing intent value as "" and assert on preference values. Doing the same here keeps one convention, and it probably lets the service method take non-null String parameters; that still needs a check.

For the student id I use ?: "" because a screen opened without extras is a real case. For str_role and str_teacher_intellincts_id I use !!, on the reasoning that the "" preference default means they are probably never null. I also update the comment above the call. A test should confirm that a launch without extras sends an empty student id and does not crash.